The base activity's hook for reading intent extras has the unclear name getParams_2, and comments in the subclasses name it inconsistently (getParams in one place). The hook should get a clear, descriptive name and be referred to consistently everywhere, so readers understand when extras are filled.

Every MVPBaseActivity subclass overrides a hook named getParams_2 to pull intent extras into fields. PayResultActivity reads paytype and orderSn there, along with other extras, and its initView comment says payType, orderSn and showMore must already be filled by getParams_2. The name is unclear, and the "_2" suffix hints at some other variant that it does not explain. SignActivity's comment even says getParams, which matches no hook. I'll rename the hook to initParams, which reads as a setup step alongside initView. A rename is cleaner than adding a new hook that forwards to the old one, because that would leave two names in use.

The rename has to happen in the base class declaration and in every override together. Otherwise an @Override fails to compile. An activity left on the old name could also quietly keep an unused method if the base still declared the old abstract. Visibility differs across subclasses: most are protected, and one PayActivity's is public. That is fine as long as the base stays protected. Comments that name the hook, such as PayResultActivity's initView note, need updating too. The bodies stay unchanged. Compiling the project is the main check. A quick test should confirm that PayResultActivity still gets payType and orderSn from its intent before initView runs, which probably depends on the base's call order and still needs a look.